The request POJOs, RepaymentsFerRequest included, guard their properties through an unclear helper, `hh.k_2`, whose calls `q` and `f` say nothing about what happens. They should use the standard Kotlin runtime checks instead, so the lateinit-style failures are clear and work the same way across the request classes.

Today `getAmount` and `getDate` return the field when it is non-null. Otherwise they call `k_2.q` with the property name and then `return null`. That call probably throws, but its name does not say so. The setters pass their argument to `k_2.f` with "<set-?>" before assigning it, which is probably a null check. I want both paths to read as exactly what they are. So I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, the same checks Kotlin emits for lateinit properties. Callers then get an UninitializedPropertyAccessException or a NullPointerException naming the property or parameter.

I prefer this to hand-written `Objects.requireNonNull` or a custom exception, because it keeps the lateinit exception types consistent across all the request classes that get the same edit. The trailing `return null` stays. It is unreachable, but the compiler still needs it. The Kotlin stdlib should probably already be on the classpath, but that needs a check. Sibling class comments that name the old helper also need a look.

Tests should pin down three things:
- Reading `amount` or `date` before it is set throws UninitializedPropertyAccessException with the property name.
- Setting either one to null throws NullPointerException.
- A set followed by a get returns the same string, unchanged.